The date pickers in CreateCommonPlayFragment and RoundInfoActivity each keep the dialog helper in a long-lived field, even though selectDate builds a new one every time the user taps. The field and the stray braces around the body add clutter and suggest the dialog carries state across calls. The goal is for selectDate to read as a simple build-and-show step, with no change in behaviour.

In this fragment, selectDate creates a new DateTimePickDialogUtil on each call. It seeds the helper with the trimmed text of dateContent and assigns it to the datePickerDialog field. It then calls dateTimePicKDialog with the title, the setting and cancel strings, the target view, the current time and 0L, plus a listener that writes year-(month+1)-day back into dateContent. Finally it calls show(). The whole body sits inside a redundant inner block. I see nothing in this file reading datePickerDialog besides selectDate, so the field only ties the fragment to the last dialog built. I'll confirm that no other method in the class touches it before removing it.

My plan is to make datePickerDialog a local variable, delete the field and flatten the extra braces. The other option is to keep one field and reuse the dialog. I'm not taking it, because each call needs a fresh helper seeded with the date currently shown, and a reused dialog could open on a stale date. RoundInfoActivity gets the same treatment; its unused Calendar local can stay for now. A manual check should confirm two things: the picker still opens at the displayed date, and choosing a date still writes the unpadded, one-based month format.